The download in OtherDialog treats any HTTP response that has a body as success. An error page gets written to the target file, and the "download finished" message is sent anyway. If the copy fails partway, the input and output streams are left open. A failed or non-OK download should leave no half-handled state, and it should not block a later attempt to download.

Right now, once the HttpGet returns, the code checks only that the entity is non-null. It then opens the content stream and a FileOutputStream on a file under external storage, copies in 1024-byte chunks, closes both streams by hand, and sends a MSG_DOWNOVER message. If the server answers 404 or 500, the error body is saved as the file and reported as a completed download. If read or write throws, the close calls are skipped, so the stream and the file handle leak. The exception then goes to the catch block, whose comment says a failed download must not block later attempts.

I will require the status code to equal HttpStatus.SC_OK along with the non-null entity. I will open both streams in a try-with-resources so they close on every path, rather than adding a finally with nested null checks. When the response is not OK or has no entity, nothing reaches the catch block. So the else branch has to clear MainActivity.mIsThreadRun, the same as the failure path, or the app probably stays stuck thinking a download is running.

Tests should cover three things: a 200 response writes the file and sends MSG_DOWNOVER; a non-200 response writes nothing, sends no message and resets mIsThreadRun; and an exception during the copy still closes both streams.